Tapping stars on a photo in the viewer does nothing today, because the rating hook is an empty placeholder. A rating should show up at once and be saved so it survives a restart, and choosing zero stars should clear an existing rating.

Right now MainContent passes onRate = { _, _ -> } to the viewer, with a note that rating belongs to issue 5, so every star tap is thrown away. The screen already has a coroutine scope, a ratings state and the dao within reach. I want the tap to do two things. First, it updates the ratings map in memory on the calling thread, so the stars change right away. Second, it writes to the database on Dispatchers.IO, so the main thread never blocks on Room. I put this in a plain top-level function rather than a long inline lambda so it stays small and easy to call from a test.

Zero stars is the edge case. It removes p.id from the map rather than storing a 0, and the stored update should likewise clear the rating. The ratings state is passed as MutableState<*>, so I need an unchecked cast to MutableState<Map<Long, Int>>. The database write goes through RatingUpdate, which I still need to check gives the same zero-means-clear behaviour. A test should rate a photo, see the stars at once, find the value in the dao after idle, then set it to zero and see the entry gone.